The online widget download callback no longer matches the shared helper library, whose listener, file and checksum utilities have been reorganized, so the code does not build. Bring it in line so a finished download is still verified against its checksum. The temporary "-tmp" file should then still replace any existing copy of the final file.

DownloadCallback currently implements DownloadListener and reacts in onComplete. There it checks the temporary file with FileVerifier.verifyChecksum. If that passes, it strips the "-tmp" suffix to get the destination, deletes any existing file with FileUtils.deleteFile and copies across with FileUtils.copyFile, ignoring any IOException. The helper library has been reshaped. The listener is now TaskListener, which also expects onProgress(int) and onCancel. Verification is FileVerifier.verify, deletion lives in FileUtils2, and copying lives in FileCopier.copy. OnlineWidget and LauncherUtils2 are being moved to the same names, so I only retarget this class and keep its behaviour.

I considered a local adapter that keeps the old listener shape, but that would just add indirection, so I implement TaskListener directly. The post-download logic moves into onFinish with the same verify, delete-if-exists and copy steps. onProgress and onCancel stay empty because this callback has no progress UI, and a cancelled task has nothing to finalize. The swallowed IOException on copy stays as it is. A test should check that a file that passes verification ends up at the name without "-tmp", replacing any existing file, and that a file with a bad checksum is left untouched.